In the memory ignore list, a process whose name matches no installed package can show the wrong row data. A recycled row keeps the name and icon of whatever app was shown there before. Such rows should show the process name and a generic icon, so every entry is identified correctly.

In the adapter's row binding, I look up an ApplicationInfo by infoSub.processName and set the label and icon from it. When getApplicationInfo throws NameNotFoundException, the catch block only prints the stack trace. The name and icon views are left untouched, so a recycled row still shows the previous item's label and icon. The existing comment even admits this. Process names often differ from package names, for example those with a ":service" suffix, so this is easy to hit. The size view is hidden and the checkbox is reset before the try, so they are fine.

The fix is to fill both views in the catch block as well. I set the name to the raw processName and the icon to PackageManager's default activity icon. That is better than clearing the views, because the user can still tell which process the row is. The dimming and colour filter applied after the try run either way, so they still apply to these rows. I update the comment to match. A test should bind a resolvable item and then an unresolvable one to the same holder, and check that the second shows its process name and the default icon.